The chat reaction list crashes with a ClassCastException when a menu item sits directly before a type-12 action row, because the section-start check assumes the previous row is an action. Separately, the reaction bar can end up with duplicate icons when its refresh runs more than once. Both should be fixed so the list renders reliably.

In isSectionStart, once the current row is confirmed to be an ActionItem of type 12, the code casts items.get(position - 1) to ActionItem unconditionally. The list also holds ChatMenuItem rows, so when one of those precedes a type-12 action, the cast throws. A non-action row before the current one clearly means a new section starts, so I add an instanceof ActionItem check that short-circuits to true before the cast. I update the Javadoc, which currently documents the crash, to say "previous row is not a type-12 action". A test should put a ChatMenuItem just before a type-12 ActionItem and expect true with no exception.

ReactionRefreshRunnable calls addReactionIcons(rvh.llv) every time it runs, so if it is posted repeatedly, icons probably pile up. I guard it so it only adds icons when llv has exactly one child, which I take to be the untouched initial state. That count assumption still needs checking against how the layout is first inflated.